The surah list adapter names its row view fields `ayahnumber` and `ayahtext`. Each row actually shows a surah's number and name, so the names mislead anyone reading the code. The fields should be named after surahs, with no change in behaviour.

In SurahAdapter, QuranViewHolder looks up the views with ids R.id.surahnumber and R.id.surahtext. It stores them as `ayahnumber` and `ayahtext`, and onBindViewHolder sets them to surah.id and surah.name. The ids and the data are about surahs, so the ayah field names look copied from an ayah adapter. They suggest the wrong thing to anyone changing this code. I will rename the fields to `surahnumber` and `surahtext` to match the view ids. Changing the ids instead would also touch the layout, for no gain.

The fields are only used inside this adapter's bind code, so updating the two assignments covers this file. The similar nested adapter in ActivityQuranImage uses the same pattern, so I will rename its fields there too. That adapter shows position + 1 rather than the id, and that stays as it is. ImagesTypesAdapter's holder is also misnamed as VideoTypes, so it gets the same kind of cleanup. No behaviour changes, so there is nothing new to test; a successful compile confirms the renames are complete.